When I switch the login screen to password mode, the password field doesn't keep the text as I type it. It probably forces capitals or accepts only a restricted kind of input. Mixed-case passwords can't be entered correctly, so login fails. The field should take ordinary text exactly as typed.

In LoginActivityKT, tapping the toolbar's right-hand area (toolbar_right_layout) probably switches between the code login and the password login. It reconfigures login_et_pass as it does so. I still need to check what input type it sets there. Most likely the field either keeps a non-text class left over from code mode or gets TYPE_TEXT_FLAG_CAP_CHARACTERS. In both cases lowercase letters can't be entered as typed. The fix is to give the field the plain text class in password mode and drop the caps-characters flag. Any password-hiding variation can stay, so masking still works.

The test should open the login screen, click the toggle, and read the field's input type. It should check only two things: the class bits masked with TYPE_MASK_CLASS equal TYPE_CLASS_TEXT, and the TYPE_TEXT_FLAG_CAP_CHARACTERS bit is clear. Comparing the whole value exactly would wrongly pin down the password variation. Switching back to code mode should keep whatever input type it uses today, so I won't check that path.